The toast calls in the detailed message viewer pass a bare 0 as the duration argument to Toast.makeText. This works, because 0 is the value of Toast.LENGTH_SHORT. But a reader cannot tell what the literal means without looking it up, and lint flags it as a magic number. The same pattern appears in the related span classes and the message fragment. I want every one of these calls to name the short-duration constant explicitly, so the code states its intent. Nothing the user sees should change: same messages, same short display time, same conditions.

Each toast in DetailedMessageViewer is built as Toast.makeText(mContext, someStringRes, 0).show(). The 0 is the duration parameter. These toasts report many things: motion being off during a call, an unknown error before finishing, spam registration results, the camera-in-use notice, boundary messages when paging first, last, next or previous, the one-message case, and zoom in and zoom out. The annotations on makeText expect one of the named duration constants. A raw integer hides which one is meant and draws a lint warning.

There is no functional problem here. Toast.LENGTH_SHORT is 0, so the cleanup is replacing the literal with the named constant. That keeps behaviour identical while making the intent readable. I could switch some of these to LENGTH_LONG, since some messages are long, for example the spam-exceeded notice. But that would change what users see, and nothing in the code suggests it is wanted. I keep the short duration everywhere. I also don't want a local helper such as a showShortToast method. It would add indirection across several classes for a one-token fix, and the call sites already read naturally once the constant is named.

Edge cases to watch: some calls pass a string resource id, some pass an int computed at runtime (resID from SpamManagePersister in the fragment), and one passes a String from getString into a Toast stored in a variable before show(). In every case only the third argument changes. The first two arguments and the surrounding conditions stay untouched. That includes the mMotionEnableSetting == 2 check, the KT/LG vendor branches, the resultCode branches for -3 and -2, the 400 ms delayed runnable that sets mCameraWorking, the permbox count threshold of 400 and the emulator suppression. Trailing whitespace after a few calls can stay as it is, so the edit doesn't spread into formatting.

Other files need the same treatment so the pattern doesn't linger: the video span's out-of-memory handling, the vCalendar span's save results, the schedule span's missing-app handler, and several spots in DetailedMessageFragment (inflate failure, playback during a call, spam and permbox results, SIM read errors, the not-a-link notice). In that last spot the class is also referenced as android.widget.Toast, but Toast.LENGTH_SHORT resolves to the same class, so the unqualified constant is fine. Toast is already imported wherever these calls compile, so no new imports should be needed. I'll still grep the project for remaining makeText calls with a literal duration, in case there are others I haven't hit.

For verification, a compile is the main check, since the constant must resolve in each class. Lint should then stop reporting wrong-constant warnings for these calls. A behavioural test would pin down that the toasts still appear with the short duration. For example, a Robolectric-style check can trigger the one-message motion path (totalSize() == 1) and assert that the latest toast has duration LENGTH_SHORT and the expected text. It can also check that the paging boundary paths still choose between the backtrack, motion and plain messages by the isShowingToast flag and the type argument. Those assertions hold before and after, which is the point: the change must be invisible at runtime.

Because the change is mechanical, I'll review it by searching for ", 0).show()" and ", 0)" near makeText rather than trusting memory. Other calls with a trailing 0 argument may exist that aren't toasts, and those must not be touched.